The channel admin list fragment, and several sibling fragments and dialogs, call page-tracking and tracing hooks through imports with meaningless short names under h.x.a.a.o (f_2, m_2, x, y). It is impossible to tell what a lifecycle hook reports, or what the class annotation does, without digging into the SDK. The navigation call also goes through a `$default`-suffixed helper rather than the plain method. Please switch these call sites to the descriptively named SDK entry points. Tracking and navigation behaviour must stay exactly the same, so the code becomes readable and maintainable.

AdminListFragment currently wires its lifecycle into a tracking SDK through calls like f_2.b and f_2.c around super.onCreateView. It calls x.E before super.onCreate and f_2.a after it. It calls f_2.k().d in onPause, f_2.e and f_2.f around onResume, f_2.k().g and f_2.h around onStart, and f_2.l in setUserVisibleHint. The class carries an @m_2 annotation, and the traceUnit field is typed y. None of these names say what they mean. The row-tap handler finishes the host activity and then calls NavigationHelper.navigateWithValueAndFlags$default with "/live/userInfoCard" and the user id.

The SDK exposes the same operations under readable names in app.sdk. PageTracker has onCreateViewBegin and onCreateViewEnd, onCreateEnd, onResumeBegin and onResumeEnd, onStartEnd, onUserVisibleHint, and getInstance() for the instance-level onPause and onStartBegin. ActivityTrace has startFragmentTrace, TraceContext is the field type, and Keep2 in app.sdk.util is the class annotation. Keep2 is probably a keep marker, though I want to check its docs. I map each opaque call one-to-one onto its named counterpart. This is a rename of call sites, not a redesign. I could wrap the tracking in a shared base-class helper, but that would change where the hooks fire relative to super and touch BaseFragment. I'd rather keep each fragment's hooks inline, in the same order.

Ordering is the main thing to preserve. Each "begin" call runs before the corresponding super call and each "end" call runs after it. onPause reports before super.onPause, and setUserVisibleHint reports before super. The onStart pair is asymmetric: the begin goes through getInstance() and the end is static. I keep that shape rather than normalising it, because I haven't confirmed the static and instance paths are equivalent. The string literal "com.alletec.redmarch.live.fChannel.view.fragment.FChannelAdminFragment" and the class-name argument stay untouched, so the page identity the tracker sees does not change.

For navigation, I replace the `$default` helper with a direct call to navigateWithValueAndFlags, passing the same arguments: false, 8, null. I still need to check that the plain method accepts those arguments with the same meaning. I won't assume the trailing values are ignored once I call the method directly. If the signature differs, the call has to be adjusted rather than copied.

The same substitution applies across the other classes using these imports. MicUserWaitingFragment and FChannelConsoleFragment follow the identical lifecycle pattern, and their fields eventTracker and trace become TraceContext. PhotoSelectDialog also uses h.x.a.a.o.b.a and .b around its click handlers, which map to ClickTracker.onClickEnter and onClickExit. The exit call stays before SensorsDataAutoTrackHelper.trackViewOnClick. More files beyond these likely need the same treatment, so I'll search the project for any remaining h.x.a.a.o references. The old imports must disappear entirely, or a leftover will still compile against the opaque names and defeat the point.

Behaviour should not change, so a test mainly needs to pin ordering and arguments. With the tracker stubbed, driving the fragment through create, start, resume and pause should record the begin and end hooks in the same sequence as before. Each hook should carry AdminListFragment's class name and the unchanged page string. A second check should confirm that tapping a row finishes the activity and navigates to "/live/userInfoCard" with the userId value. I'll also do a build with shrinking enabled, to make sure the annotated classes are still retained as before.